The voice tests are flaky. The private voice message test fails when the recorded duration drifts more than 200 ms from the 1500 ms sleep, even though the real talk window is longer than the sleep. The voice message loop and the playback stop check also use timings and byte thresholds too tight to survive normal scheduling jitter. Separately, the PlayCenter thread can sit idle forever after a stop. The tests should pass reliably and the player should always wake when needed.

In privateVoiceMessageIsRecordedAndPlayedBack I check the reported duration as 1500 with a 200 ms tolerance. The recorder really measures the whole span from startTalkTo to stopTalk, which includes waiting for onStartTalkTo and the call overheads, not just the sleep. A fixed symmetric window is wrong for that. I will time that span in the test myself. The assertion then says the duration is above 1400 and no more than the measured span plus 40 ms. Its message prints both values, so a failure shows what happened. The existing checks that message.getDuration() equals the reported duration and that the target is bob stay as they are.

In the wrapper loop I change the sleeps from 700 and 1300 to 500 and 1500. That spreads the short and long messages further apart, so whatever split the rest of the test depends on is clear-cut. In playbackStopsAndMuteSilencesPlayCenter I stream a 100-unit tone instead of reusing the 50-unit amr. After a 200 ms stop, the bound on played bytes becomes half of 100 * 160. That gives a larger gap between "stopped early" and "played it all" than the old three-quarters of 50 * 160. The amr variable is still used in the mute loop below.

Part of the flakiness is probably in PlayCenter itself. When there is nothing to play it calls lock.wait() with no timeout. A notify that lands between its scan for work and that wait is lost, so the thread can sleep forever. I prefer a 100 ms timed wait, with a comment explaining why, over reworking the handshake. It costs little and bounds how long a missed wakeup can stall playback.